HomeExposureBean is declared Serializable, but its nested DataBean and OpenProductDTOListBean are not. Serializing a HomeExposureBean that holds data, for example to pass it in an Intent or save it, fails. The whole object graph should serialize cleanly.

HomeExposureBean implements Serializable, which suggests it is meant to be passed around or persisted as a whole. Its nested static classes DataBean and OpenProductDTOListBean do not implement it. DataBean holds a single OpenProductDTOListBean in the openProductDTOList field, and the outer bean probably holds a DataBean. When the graph reaches an instance of either nested class, Java serialization throws NotSerializableException. A null openProductDTOList, which is the case when it is absent, would not trip this.

The fix is to have both nested classes implement Serializable. Marking those fields transient is the other route, but it would silently drop the payload, so I avoid it. I should still check the fields of OpenProductDTOListBean: String, BigDecimal, Integer and the primitives are all serializable, so nothing further down the graph should fail. I am not adding a serialVersionUID here, though it would be worth checking whether the outer class declares one for consistency. A test should round-trip a fully populated HomeExposureBean through an ObjectOutputStream and an ObjectInputStream. It should assert that the nested product fields, including BigDecimal values and null Integers, come back equal.